Job 38 in area A4 has no coverage: sending an inspection to review from the "additionalTransferButton" on its detail screen. The flow needs a test that pins both of its outcomes. While a required form field is still empty, tapping the button should show "Осмотр ещё не готов к отправке". Once the field is filled, the same button should offer a "Передать" confirmation, and confirming should move the inspection's status on the server to "expertise". This matters because it is how a finished inspection reaches the experts.

A4JobsTest has a helper that opens the first inspection from the list, and it already covers job 39 (archiving with a confirm), but nothing covers job 38. I'll write one Robolectric test against the stub server. It creates an inspection and logs in. It fills the car brand and the owner's fio through the v1 form endpoint, starts an "exterior" v4 process run, and reports one shot of "ext-front" so that the photos are in place. The required model field stays empty on purpose, so that the first tap hits the not-ready branch.

I'll assert the exact message text from the latest AlertDialog, not merely that some dialog appeared. Otherwise a generic confirm dialog would pass by mistake. Next I'll commit the model "Camry" through the PUT approval commit endpoint for field 501. The detail screen probably caches its state, so I'll reopen the activity with its own intent rather than expect it to refresh by itself. Then I'll tap again, check that the positive button reads "Передать", confirm, and wait up to 60 seconds for the server's status alias to become "expertise".

The final assertion reads the server, not the UI, so it checks that the transfer really happened. The test doesn't drive the form through its screen. All setup goes through server calls, which keeps it focused on the button's two branches. Whether field 501 is the model in every stub configuration still needs a look.